The support email action in the account screens uses the "text/xml" type, so the share chooser offers apps that accept XML rather than mail clients. Separately, when the login reply is unreadable, the login form stays hidden and the user is stuck. Mail apps should be offered for support email, and the form should reappear on a corrupt reply.

In sendSupportEmail the ACTION_SEND intent is typed "text/xml". The chooser therefore lists apps that accept that type, which are not mail clients. The feedback and support senders in the other account screens have the same line, so I'll switch all of them to "message/rfc822", the type email apps register for. Keeping ACTION_SEND with the recipient, subject and body extras means the content of the message does not change.

In the response handler, the branch that handles a reported error sets rootView to VISIBLE before building the error text. The final else branch, which handles an unreadable reply, only sets err2 to server_response_corr and never shows the view. The form probably stays hidden from when the request began. I'll make that branch show rootView as well. The test should serve a reply that cannot be parsed, wait for the server_response_corr toast, and check that the parent of login_hint is visible.